The item store class is hard to read because some names say nothing about what they hold. In the add method, the second cursor is just called "cursor2" even though it only fetches the new row's id. While loading items, the raw text of the data column is called "data2". The Listener callback and its documentation call the result code a "key", although it is really a success or failure status (0 or 1). I want these names to describe their roles so the code is easier to follow. Behaviour must stay exactly the same.

Right now add() opens two cursors, `cursor` and `cursor2`. `cursor2` runs "select max(id) from nositem" right after the insert and writes the result back with itemData.setId before returning true. The finally block closes both cursors. In the load path, each row's data column is read into `data2`. It is then assigned as-is for types 6 and 12, or parsed with Integer.valueOf for type 11. The Listener interface declares onResult(int key, String info, List<ItemData> items). Its Javadoc explains that 0 means success with the list and 1 means failure with the exception message. Nothing here is broken. The names just hide intent, and "key" suggests a lookup key rather than an outcome code.

I'll rename `cursor2` to `idCursor`, because fetching the new id is its only job. I'll rename `data2` to `dataText`, since it is the column as a string before it is interpreted by type. I'll rename the `key` parameter to `status` and reword the Javadoc and the inline comment about type 11 to say "status 1" to match. These are local variables and a parameter name, so the compiled behaviour is identical. The null checks and close calls in the finally block keep their order.

The Listener parameter name is not part of any caller's contract in Java. Implementations elsewhere compile unchanged even if they still call it key. They probably should be checked so the wording matches, but nothing has to change for the build. Since no logic moves, a test only needs to pin the existing outcomes. After add, itemData carries the id that max(id) returned and the call returns true. A successful load reports status 0 with a null info and the items in order. A type 11 row whose data is not numeric makes the load report status 1 with the exception message and a null list.